Receipts saved on the device for the offline send queue cannot be read back into a Receipt the way other stored rows are. The receipt factory expects a date type that the stored rows and the rest of the data layer do not use. Reading saved receipts should work the same way as reading messages, send attempts and saved logins, with dates as kotlinx LocalDateTime.

Today ReceiptFactory exposes a static create that takes the receipt's columns plus a date of type Builder, from an import whose meaning is unclear. It checks that localStatus and date are not null, and the comment says it stores a null remoteStatus as ReceiptRemoteStatus.NotSpecified. Other row builders in app.remote, such as CrmMessageMapper, SendAttemptFactory and UserAccountMapper, are final instance methods named mapper that take kotlinx.datetime types. CrmThreadFactory is also moving from Builder to LocalDateTime. So the receipt builder does not fit how rows are turned into domain objects. I could keep the static method and convert the date inside it, but that adds a conversion nobody needs, and the call pattern would still differ from the others. Instead I'll make it an instance mapper with a LocalDateTime date and keep the parameter order and null checks.

Callers of the old static create have to be updated to call the method on a ReceiptFactory instance, and I need to check for any leftover Builder values flowing in. A test should pin down three things. A row with a null remoteStatus gives NotSpecified. The date passes through unchanged. A null date or localStatus still fails the not-null check.